The glyph drawing code in Information wraps integer arithmetic in redundant (int) casts when computing sprite-sheet offsets. This clutters the code and may trigger compiler or lint warnings. Remove the needless casts without changing what gets drawn.

In Information, the big and small ascii glyph drawing compute pox and poy from m with % and /. They then scale by 43/46 for the big sheet and 30/32 for the small one. Each intermediate is wrapped in ((int) (...)). Since m is assigned from integer expressions like m - 55 and the results go straight into int variables, m is probably already an int. If so, the casts do nothing: integer % and / already truncate, so the cell column and row come out the same. I should confirm m's declared type before dropping them. If m were a long or float, removing the cast would change compilation or rounding.

The same kind of redundant cast appears in Door, where (int) 87 - pat * 10 only casts a literal, and it gets cleaned up alongside. No behaviour should change. A check that rendered text still maps characters to the same sheet cells, for example 'C' at column 1, row 1, is enough.